The player listener interface still takes its manifest ad and playback warning types from older locations, com.comcast.helio.subscription.ManifestAd and warnings.PlaybackWarning. Other player code now uses the MTManifestAd and PlayerWarning types. The interface should follow the same types so implementers and callers agree and the build stays consistent.

Right now this listener interface (its doc says every method has a default body) imports ManifestAd from com.comcast.helio.subscription and PlaybackWarning from warnings. Another file already moved off manifest.ManifestAd to com.comcast.helio.subscription.MTManifestAd, aliased as ManifestAd. If this interface keeps the old types, anything that passes ads or warnings between those parts will probably fail to type-check. The warning type should likewise come from app.player.errors.PlayerWarning.

I could rename every use in the method signatures, but aliasing the imports (MTManifestAd as ManifestAd, PlayerWarning as PlaybackWarning) leaves the signatures and the simple names untouched and matches the aliasing pattern the other file uses. Implementers that import the old types themselves still need a look, since their overrides will no longer match. A compile of the interface and its implementers is the main check. A test should confirm that an implementer receiving MTManifestAd and PlayerWarning values through the default-bodied methods compiles and is dispatched.